The ms.System helpers for Int32 and String currently go by several names, Integers and Int32Extensions for one and Strings and StringExtensions for the other. Code uses them inconsistently across serializers, chart layout and record handling, so readers have to remember which name a given file happens to use. The goal is for every caller to use a single helper name per type, with behaviour unchanged. That covers null-or-empty checks, concatenation, D4 zero-padded shape ids, replace, tryParse and invariant-culture formatting.

In ActiveXControlSerializer, reading a control checks the shape id and the relationship id with Strings.isNullOrEmpty. It builds the level-1 warning about an invalid ActiveX part with Strings.concat. On write, it formats the component index with Integers.format using "D4", so 7 becomes "0007". Other files reach the same operations through Integers, Strings, Int32Extensions and StringExtensions. The problem is naming, not logic: the same Int32 and String helpers exist under more than one class, and each file picks one.

I am consolidating on Int32Helper and StringHelper. Callers switch imports and qualified names rather than keeping thin aliases. Aliases would keep the duplicate names alive and let new code drift back to them. Here that means two import lines and four call sites. Method names and arguments stay the same: isNullOrEmpty, concat, format with "D4". Nothing else in the read or write paths moves, so the XmlException catch, the warning level of 1 and the relationship lookup are untouched. Other callers move the same way, including CorePropertiesSerializer, ChartLegendLayouter and ShapeRecordContext. Remaining references elsewhere in the project still need a search before the old classes can go.

The main risk is a semantic mismatch between the merged helpers. For example, StringHelper.concat has to accept three arguments the way Strings.concat did, and Int32Helper.format has to honour "D4" and "X4" exactly. Tests should check that an index of 7 yields shape id "0007". They should also check that an empty or null shape id skips named-component registration, and that a malformed ActiveX part still produces the "is not valid ActiveX control: " warning.